When two of the helper's generic dialogs are shown one after the other, the buttons of the first stop working properly: tapping them closes the newer dialog instead, and the older one stays on screen with no way to close it. This happens with the update, permission, push, rating-style and settings prompts. Each dialog's buttons should always close the dialog they belong to, however many others were shown since. Their other click behaviour, such as sending replies or opening settings, and what the helper keeps as its latest dialog should stay as they are.

Today every generic prompt in DialogHelper is built by assigning a new DialogHandler to the shared dialogHandler field. The listener is passed straight into the constructor, and its click methods call dialogHandler.dismiss(). That call reads the field when the button is clicked, not when the listener was made. If another generic show call runs in between, the field already holds the newer handler, so the older dialog's positive or negative button dismisses the newer one. The older dialog stays up, and pressing its button again just dismisses the newer handler again. The class comment and the field comment even describe this as expected behaviour.

The fix is for each listener to hold a reference to its own handler. The obvious idea is a final local that the anonymous listener captures. But Java won't let the listener refer to a local inside that local's own initializer, because the variable is not yet definitely assigned. A one-element array or a holder object would work around that, but it is clumsy and easy to get wrong in eight places. Splitting construction in two is cleaner. I create the handler first with only the activity and R.style.full_screen_dialog, store it in a final local named dialog, and then attach the listener through a separate setDialogView call. The listener then captures dialog and calls dialog.dismiss().

This means DialogHandler needs a constructor that takes the activity and a theme, plus a setDialogView method that takes the DialogEventListener and does whatever view setup the old two-argument constructor did. The old constructor probably applied the full-screen style itself. I still need to check DialogHandler to be sure the theme and the view setup match, so the dialogs look the same as before.

I still assign dialogHandler = dialog right after setDialogView. The rest of each method keeps calling setTitle, setDescription, setCancelable and show through the field, so I don't have to touch those lines, and anything else that reads the field still sees the latest dialog. Only the dismiss calls inside the listeners change. The other click behaviour stays as it is: the update prompt still dismisses before starting the market intent and finishing, the permission prompt still sends its reply only when DeviceUtils.showPhoneStatePermission returns true, the settings prompt still dismisses only after the launch succeeds, and the overlay prompt still dismisses only in its catch. Empty negative handlers stay empty. The two methods with no isFinishing check and no outer try get the same change, and their exception behaviour is unchanged. The topbar, custom, refer and Paytm handlers keep reading their fields. So I will reword the class comment to say that only DialogHandler's listeners act on their own dialog, and rewrite the dialogHandler field comment to match.

One ordering detail matters. The field is now assigned after setDialogView instead of as the result of construction. If setDialogView throws, the field keeps its previous value, and in the guarded methods the catch drops the new dialog. That seems fine, and arguably better than holding a half-built handler.

A test should show two generic dialogs in a row from the same helper, click the first one's positive button, and check that the first dialog is dismissed, the second is still showing, and dialogHandler points to the second. The same check is worth running for the negative button, for the update prompt's returnId reply, and for the settings prompt's dismiss after launch, so the side effects still run once.